In the creations screen, after scrolling the image grid, tapping delete on a row and confirming can remove a different image from the one that row shows. Deleting should always remove exactly the pictured image and refresh the grid, so users never lose the wrong creation.

The grid probably reuses row views as it scrolls. The delete button's listener, or the path or position it reads, is probably fixed when a row is first built and not updated when the row is reused. A scrolled row then acts on whatever item it was first made for. The likely fix is in the adapter's getView: bind the delete action on every call, and read the path for the current position at click time. I prefer this to a rebuild or refresh after each scroll, which would hide the stale binding rather than fix it. The confirmation dialog and the later removal should act on that same path. The adapter's list then has to drop the entry so the count falls.

The test should save ten frame images and open tab 2. It should scroll by more than one row's height so that views are reused. Then it reads the item at firstVisiblePosition plus the last child's index, taps that child's delete, confirms with the positive button and idles the main looper. It checks that this exact file no longer exists and that the adapter count is 9.